In DownloadCalendarsTest, two tests each build the same throwaway download listener by hand. One test downloads an unknown code, the other uses a task whose own check fails. Each test sets up the task, attaches an anonymous listener that collects successes and errors into a list, runs the download, and then compares the list. The duplication makes the tests longer than their point and invites drift as more cases are added. The tests should state only the task, the code, and the expected outcomes, and keep their current assertions and behaviour.

Right now the unknown-code test builds its own list, calls setup on the task with context(), false and "00000000", and attaches a CalendarDownloadTask.DownloadListener. That listener adds null on onSuccess, adds the error on onError, and does nothing on onFinished. After download() the test asserts that the list equals DOWNLOAD_FILE_EXCEPTION. aTaskKeepsItsOwnCheckErrorAndReadsItsTextWhole repeats the same block almost word for word for a subclass that overrides getCheckError, using ZONE_A. The only real differences are the task instance, the code, and the expected list.

I'll pull that block into a private helper in the test class. It takes a CalendarFileDownloadTask and a code, runs setup and download with the collecting listener, and returns the list of ErrorEnum values, with null meaning a success. Passing the task in, rather than building it inside the helper, matters because the second test needs its own anonymous subclass with the overridden check. The helper should not assert anything itself. Each test keeps its own equality check and its follow-up assertFalse on data(code).exists(), so the "nothing saved" checks stay next to the outcome they belong to.

Behaviour must stay the same. Setup still gets false and context(). The listener still records null for success and the error otherwise, so a test that wrongly succeeds shows up as a null in the list and not as an empty one. No production code changes. After the change I'll confirm that both tests still expect exactly one entry each, DOWNLOAD_FILE_EXCEPTION for "00000000" and DOWNLOAD_FILE_INCORRECT_VALIDATION for ZONE_A. I'll also confirm that the later part of the second test, the keyless zipped-text check, is untouched.